The dialog and storage-path APIs have piled up aliases. DialogManager has several names for the same thing: an OnDialogClickListener interface that only repeats DialogCallback, and showDialog, showMessageDialog and showTipDialog overloads that all forward to showHintDialog. Callers also build book and resource paths from several accessors (getBookPath, getBookRootPath, getStorageDirectory, getDownloadDir), even where the same file shows both. I want one callback type, one hint-dialog call and one resource-path accessor used everywhere. That way readers can see where a zip is saved and where it is later looked for, and the aliases can go.

In this download helper class, three download prompts (showDownloadDialog, showDownloadDialogRead and the one inside the zip download flow) pass an anonymous DialogManager.OnDialogClickListener into showDialog. That interface adds nothing. DialogManager documents it as the same callback as DialogCallback, just under the name the download code uses. I am dropping it, together with the forwarding overloads and dismiss(boolean), so every caller has to name DialogCallback directly. The clickOk bodies stay untouched. Only the type being implemented changes, so the dialog text, the buttons ("下载" / "取消") and the setCancelable(true) call all stay the same.

The path side matters more. downLoadUtilZipMusic builds its zip path from getBookPath(). Meanwhile showDownloadDialog in the same class already saves to getResourcePath() plus the file name. That zip path is also what goes into the ACTION_DOWNLOAD_ZIP_FINISH broadcast as EXTRA_DOWNLOAD_ZIP_PATH, so whoever receives it reads from whatever directory this method picked. I'm switching it to getResourcePath() so the writer and the readers agree. The same switch is needed in the read-book activities and fragments, which still use getBookRootPath, getStorageDirectory or getDownloadDir to check for map.xml. I could keep the old accessors as thin delegates to getResourcePath instead. But that is exactly the alias problem I'm removing, and it would hide whether a call site actually meant a different directory.

The edge case I need to settle is whether getBookPath and the other old accessors really return the same directory as getResourcePath. If any of them adds a subfolder, content downloaded before this change would sit outside the directory the new lookups check. The app would probably then offer to re-download a book the user already has. I need to check the KutingshuoLibrary implementations before I decide whether a migration or fallback lookup is needed. The unit-directory format ("curriculum_…_book_…_unit_…/map.xml") and the zip naming ("appid_…_bookid_….zip") stay as they are, so only the root directory can move.

Other call sites need the same sweep. That covers the showTipDialog and boolean-showDialog callers moving to showHintDialog, and isNetworkConnected moving to isNetworkAvailable. DetailActivityTest uses UnitMusicService.MODE_LIST, which I'm replacing with the literal 1, so that value needs to match what initMusicList treats as list mode. For the test, DetailActivityTest should create the listen-book directory and the a.lrc file under getResourcePath(). It should then assert that the detail screen and LyricLoadHelper find them there, which fixes the root the listen-book flow reads from to the same accessor the downloader writes to.